Some parameter names in VerseViewHolder are misleading. The methods that set the visibility of the top and bottom images name their argument after one particular value, "gone" or "visible", though they accept any visibility. The text-content method calls its verse text "concordanceText". The names should describe what is actually passed, so callers and readers are not misled. Behaviour must not change.

configBottomImageView takes an int called gone and passes it straight to binding.imageBelow.setVisibility. configTopImageView does the same with an int called visible for binding.imageAbove. Both forward whatever value they get. The names only echo a value some caller probably passes, so they read as if the method always hides or always shows the image. configContentTextView names its string concordanceText and passes it to getSpannableString. Yet the method also takes a separate containsConcordance flag, which suggests the string is the verse's content and concordance is only one possible case. I rename the int parameters to visibility and the string to versetContent, matching the adapter's VersetAdapter spelling.

These are parameter names only. Java callers pass arguments by position, so no call sites change. The types, order and method bodies stay the same, so behaviour is identical. No new test is needed. The existing build and any view-holder tests just need to keep passing.